The settings-redirection confirmation model is moving to new parameter names that better describe what each value does on screen: the text shown as the main message, the secondary comment, the picture, and whether a cancel button appears. The direct transfer screens still build their Bluetooth-disabled and permissions-denied confirmations with the old names, so they will stop compiling. Both confirmations should use the renamed parameters and keep looking and behaving exactly as they do today.

Right now createBluetoothEnableConfirmation and createPermissionsDeniedConfirmation each build a SbisSystemSettingsRedirectionModel with named arguments title, description, icon and isCancelable, plus style and acceptActionIntentFactory. The model's parameters are being renamed to message, comment, drawable and needCancelButton, so these named arguments will no longer resolve. The fix here is a straight rename at both call sites. The values stay the same: the same string resources, the same drawables, true for the cancel flag, SbisSystemSettingsRedirectionStyle.Default, and either BluetoothSettingsFactory or the factory passed in.

I could switch to positional arguments so future renames don't break this file. But the model has several parameters of the same type, such as the two PlatformSbisString values, and positional calls would silently swap the message and the comment if the order ever changed. Named arguments keep that mistake from compiling, so I keep them. One point needs a look: isCancelable and needCancelButton might not mean the same thing. The old name could have covered dismissing the dialog by tapping outside or pressing back, and the new one sounds like it only controls the button. I should check what the model does with the flag before assuming a one-to-one mapping.

Any other callers of the model in the project probably need the same rename, so I'll search for them. A test should build both confirmations and check that the message, comment, drawable, cancel-button flag and intent factory end up in the right fields. That would catch the title and description getting swapped.